The playback screen's activity does not compile. Many of its calls into the view model, dialogs, timeline, PTZ container, adapters, analytics helper and menu helpers use parameter names, property names or call shapes that those classes do not declare, so the build fails before the screen can run. The activity needs to call each collaborator the way it is actually declared, with no change in behaviour: the same dialogs with the same content, the same analytics screen name, the same button enabling rules and the same bookmark and channel handling. Until this is done, no playback feature can be built or tested.

The activity is full of named-argument calls that no longer match their targets. It calls handleGpsSubscribe with shouldSubscribe, builds TextInputArgs with textInputType and inputLabel, opens EditTextDialog with dialogTitle, fileName and args, and passes dialogTag to showDialogFragment. It reads viewModel.bookmarkName and writes viewModel.fromAdvancedSearch, selectedPlaybackTime and selectedBookmark as properties. It calls setShowingPgmsIndex on the PGM adapter and treats updateTrashCanVisibility and showBookmarkItems as extensions on the menu. Kotlin rejects a named argument that the callee doesn't declare, so each one is a compile error. The fix is to make every call site match the declaration it targets.

I'm keeping every call at the same place and order and only changing how it binds. Renaming parameters on the callee side would also compile, but those dialogs, helpers and the view model probably have other callers. Changing their signatures would spread the work and could break screens I'm not touching. The activity is the thing that is wrong, so the activity is what changes. On the view model, isFromAdvancedSearch has to become a public var, because the activity both reads it for the advanced-search button and writes it during intent handling. Bookmark name, playback time and selected bookmark go through getter and setter functions.

A few of these are not plain renames, and I need to be careful with them. SelectChannelsDialog previously received multiSelect = false. The declared flag is isSingleSelection, so the equivalent value is true, not false. Copying the old literal would flip the dialog into multi-select. The channels list now goes to channelsToHide. I still need to check in SelectChannelsDialog that the list the activity builds is the one that parameter expects, since the name suggests the channels are excluded rather than offered. updateChannel needs isAddingChannel = false, because onChannelBind rebinds an existing page rather than adding a channel. onClickRefresh has to accept Pair<Int, ChannelHelper?> to match the listener interface, and it is passed straight to the view model. MessageDialog needs an explicit empty formatArgs. onPgmPressed maps mac, pgmId and enabled to macAddress, position and activate.

Some call sites change shape rather than just naming. showingPgmsIndex on the adapter is a property, so it becomes an assignment through the nullable adapter. The adapter can still be null in layout variants without the PGM views, so the safe call stays. Because the trash-can and bookmark-items helpers take the menu as an argument, each call goes through menu?.let, which keeps the old behaviour of doing nothing when the menu isn't inflated yet. The analytics call keeps the literal "bookmark" and only the parameter name becomes type. The button enabling rules in the live and recording branches keep the same conditions: index != 2 unless in live mode, and only index 1 while recording.

Other things to confirm across the project: the parameter names for setupListener, setupListeners, setAdvancedSearchButtonVisibility, ConfirmDeleteDialog.newInstance and TryAgainDialog.newInstance. Also check that the picture button's flash animation class exists and resolves, because the activity relies on it and the build will fail if it doesn't.

The first check is that the module compiles. Beyond that, a test should confirm that the channel picker opens in single-selection mode with the tapped position, and that refresh and bind forward the same pair to the view model, bind with isAddingChannel false. It should also confirm that a playback time of 0 leaves the view model's time alone and a non-zero one sets it, and that the bookmark id defaults to -1. Finally, it should check that the trash-can and bookmark menu updates are skipped safely when the menu is null.